The services screen in ServicesFragment no longer compiles against the shared UI components. Those components have been reworked with unified parameter names. The theme wrapper, the top screen bar and the icon-and-content row now use different argument names than this screen passes. The pull-to-refresh state also needs the experimental Material API opt-in. The services screen should build again and behave as before. It should keep the forced light theme, the region subtitle, the search box that filters the list, and the navigation to the profile and regions screens.

ServicesScreen still calls the shared composables with their old parameter names. It calls AppTheme with useDarkTheme. It passes TopScreenBar regionName, searchText, onToProfile, onToRegions and onSearch. The service card's ContentWithIcon gets start and end slots. The shared components now take darkTheme, subtitle, initialQuery, toProfile, toRegions and onQueryChange, and ContentWithIcon takes startIcon, endIcon and content. Other screens are being moved to the same names, for example the pager navigation and the citizen and department items. So this screen is one of several call sites to bring in line, not a one-off rename. rememberPullRefreshState belongs to the experimental Material pull-refresh API, so the function needs an OptIn for ExperimentalMaterialApi.

I am mapping arguments one to one rather than adding compatibility overloads to the shared components. Overloads would keep two vocabularies alive, and the other call sites are already moving. Each value stays the same. The subtitle is still state.dRegionName, the query is still state.search, and the callbacks are the same lambdas. The name Text stays in the start slot and the computer image stays in the end slot, so the card layout keeps its left-to-right order. The theme stays forced light.

initialQuery suggests the bar may only read the search text when it first appears. I should check that in TopScreenBar, since a later state.search change might not reach the field. A compose UI test should pin down a few things. The title and region subtitle render. Typing in the search field reaches onSetFilter and narrows the list. The profile and regions actions call their callbacks. Each service row still shows its name at the start and the icon at the end.